The React root view class is referred to as `com.facebook.react.e_2`, a name that tells readers nothing, across the event helper, lifecycle listeners, the NSR manager, the root-view subclasses and the tests. The class should be known as `ReactRootView` everywhere, so that code and comments read clearly. How events are dispatched and how root views behave must stay exactly as they are.

In ReactEventHelper, the method that sends an event first checks whether the view itself is an `e_2`. If it is, it takes that view's `ReactInstanceManager`. If not, it calls `findView` with `FindReactViewPredicate` and casts the result to `e_2` when possible. When the manager is null, nothing is sent. The logic is fine. The only problem is that the type name is opaque, and the comment repeats it. I'll import `com.facebook.react.ReactRootView` and use it in the `instanceof` checks, the casts and the comment, keeping the null checks and `emitEventToManager` calls untouched. A local alias or wrapper type is not worth it, because the class is referenced in many places and a wrapper would only add indirection.

The rename has to land in every referencing file at once, or the build breaks. That covers `LifecycleListener` and `RnLifecycleObserver`, `NsrManager.reactInstance`, `ReactLoadListener`, `FindReactViewPredicate`, the `KrnReactRootView` and `ListItemRootView` subclasses, and the NSR tests. Some test code also uses a local type named `e_2` for the manager. That is a different class, and I should probably leave it alone. Behaviour does not change, so the existing NSR tests compiling and passing against `ReactRootView` is the main check. A small test could also confirm that the event helper finds a nested root view and sends nothing when the manager is null.